Switching videos in ExoVideoView leaks resources and can start the new clip at the wrong spot. Setting a new URI does not release the current player first. Restarting playback can resume from a stale position. The audio capabilities receiver stays registered after the player is released, and the metadata retriever is never freed. Changing sources should cleanly tear down the old playback and start the new one from the beginning.

Right now, setting a new URI stores mUri and mHeaders, resets mSeekWhenPrepared to 0, and calls openVideo while the old player may still be alive. playerPosition keeps whatever the last release recorded, so the new source can inherit the old clip's offset. The restart path after the catch block has the same stale-position problem. Both release paths call player.release() and null the player, the one that captures playerPosition and the one that calls stop() first. Neither unregisters audioCapabilitiesReceiver, so each open probably registers another receiver that is never unregistered. The block that uses the MediaMetadataRetriever never releases it, even when it fails.

My plan is this. In the URI setter I call releasePlayer(false) and then zero playerPosition before openVideo. Zeroing has to happen after the release, because the release writes the current position back into it. In the restart path I also zero playerPosition before openVideo. In both release paths I unregister the receiver and null it beside player.release(). Guarding with a null check keeps a second release harmless. The retriever's release goes in a finally block with its own swallowed exception, so a failing release can't hide the original result. A test should set one URI, play partway, set a second URI, and check that playback starts at 0. It should also check that the receiver is unregistered exactly once across repeated releases.